Tapping a word on screen works differently depending on which test base a job test uses. UserJobs keeps its own tap-by-text that checks for the text only once and climbs to a view with a click listener, while Android hands a touch to the first clickable view. Its tab tap also draws frames by hand. Tab taps and word taps should behave the same everywhere, as a user's would, so tests can tap tabs rather than set pages directly.

Today UserJobs defines click(View part, String text). It looks the text up once and fails at once if the text is absent. It then walks up the parents until it finds one with hasOnClickListeners. That is not how Android routes a touch. A CheckBox takes its own tap with no app listener, and a clickable parent without a listener still takes the touch before any listener further up. OrderJobs and IstvTest are moving to isClickable for this reason. AppTest is gaining its own click(View, String), which waits for the text and then taps the first clickable view from the text up. The copy in UserJobs would hide that version, so I delete it. Its assertNotNull import probably still serves other helpers.

clickTab currently makes a bitmap the size of the screen's decor view. On each waitFor step it draws the window into it until the pager's scrollX reaches currentItem times (width plus page margin). GoodsJobs had a waitForFrames that draws window() each step, and it is becoming shared. I call that instead and drop the Bitmap and Canvas imports. Two things differ. It draws window(), the window on top, rather than this screen's decor view, which should be the same for a tab on the front screen. It also skips drawing while the root has zero size, where the old code would have tried to create an empty bitmap.

A test should pin down a real tab tap moving the pager. CollectionJobsTest now taps "商品" instead of calling setCurrentItem, then expects "草莓帆布包" and the title "商品".